When the web store request gets a non-200 HTTP response, or a 200 response whose JSON is missing required keys, it still runs the success-path listener step. That step uses whatever extraText4 already holds, so callers can get a stale or wrong result. These failures should reach the listener as "unknown".

Right now a non-200 response code only gets logged with Log.i. Execution then falls through to the WebStoreHolder.getListener() step, which is meant for a successful response. A JSONException from the parsing block, such as a missing returnCode or errorCode, is caught and printed with printStackTrace. That skips URL building, but the listener step still runs afterward. In both cases the listener is called with whatever extraText4 held before, not with a clear failure. The comments already say the outer Exception branch loads "unknown", so the simplest fix is to route these failures there rather than add a separate listener call in each place.

So for a non-200 code I throw an IOException carrying the code, and in the JSON catch I rethrow instead of swallowing. I still need to check that the outer handler catches Exception broadly enough to cover IOException and JSONException, and that it closes the stream and connection. I also update the comments so they describe the new flow. A test should check that a 404 response and a 200 response missing returnCode both give "unknown". It should also check that a valid 200 still reaches the normal listener path.